In SATTester the names around the "o" option mislead readers. The value given with "o" is passed to ResultsWriter along with the fixed name "log.csv", so it acts as the location where the log goes, but the field is named as if it held a file path. The local instance in main is also called a solver although it is a SATTester. The names should match what the code does, so maintainers stop misreading it.

Right now SATTester puts the "o" option value into m_strResultsFile. It null-checks that field to decide whether to build a ResultsAggregator, then calls new ResultsWriter("log.csv", m_strResultsFile). Since the file name is already fixed as "log.csv", the second argument is almost certainly a directory, and calling it a file invites someone to pass a full path. I'm renaming the field to m_strResultsDir and updating the assignment in the constructor, the null check, and the ResultsWriter call. I'm not changing ResultsWriter's signature or the option parsing. In main I'm renaming satSolver to satTester, because it is a SATTester, not a solver.

Behavior stays the same: the same value reaches the same argument, and the guard is unchanged. The field is private, so no outside code uses it. I should still check that the help text for "o" describes a directory and does not say "file". I'll also fix a few unrelated comments elsewhere in the same pass. No new test is needed beyond confirming that results still land in log.csv under the given location.